The chart view code is hard to read and maintain because many core methods have meaningless one- or two-letter names. In the chart model and the node, context and document classes it works with, calls like x(), b(i), c(), ob(), pb() and yb() hide what they do. There are also duplicate aliases for fetching a model's primary data labels. I want these methods to have descriptive names across the chart view and its tests, with the aliases gone. Layout and rendering behaviour must stay exactly as it is. The goal is that people can follow and safely change the chart layout code.

Right now ChartModel and the classes around it use opaque accessors. On a ChartNode, x() gives the child count and b(i) gives a child. c() gives the node's document object, which is why the class comment says "its document object, c()". ob() lays the model out with its chart type's renderer, pb() just calls ob() again once the axes are placed, and yb() returns the chart type code. The legend and title are reached through plot().p().e().E() and plot().p().e().D(). Reading these means knowing the name map by heart. cb() and db() are also two extra names for getPrimaryLabels(), with no difference between them.

The fix is a plain rename, so behaviour should not change. Each method gets the name its body or comment already suggests. x() becomes getChildCount() and b(i) becomes getItem(i). c() becomes getModel(), matching the setModel() that ChartComponent already calls. ob() and pb() become layout() and relayout(), and yb() becomes getChartType(). On the context side, p() becomes getData(), e() becomes getContext(), and E() and D() become getLegend() and getTitle(), which pair with the existing setLegend() and setTitle(). I'm dropping cb() and db() outright rather than renaming them, since getPrimaryLabels() already says what they do.

One spot needs care. bar() currently reads getDocument().getModel() to get the ChartTypeInfo it tests against BarChartFormat. Once getModel() means "a node's document object" across the hierarchy, keeping that call on the document would blur two meanings. I'll have bar() go through getDocument().getChartType(). That is the accessor ChartModel.getChartType() already relies on, and it probably returns the same type info. I still need to confirm it is the same object the old call returned, so the bar checks in isStacked() and related methods don't change.

Many other files have to follow. PlotAreaLayout, ChartComponent, the other layouts and LayoutTest all call these short names, and more accessors change alongside on other types. On nodes, l() becomes getBounds() and n()/o() become getAbsoluteX()/getAbsoluteY(). The setters a(...) become setBounds or setLocation, and b(w, h) becomes setSize. On the context, F() becomes getPlotView(), and on groups, a(kind) becomes getAxis(kind). The overloads are the risk. b(i) versus b(w, h) and a(rect) versus a(x, y) versus a(x, y, w, h) have to be split by what they do, not renamed blindly.

The other risk is overriding. If any subclass overrides ob(), pb(), yb() or c() and keeps the old name, it compiles fine but quietly stops overriding. The renderer or layout then falls back to the base behaviour. I'll search the hierarchy for overrides and add @Override where they exist so the compiler catches any I miss. I also need to check for clashes. A subclass may already have its own getModel(), getTitle() or getLegend() with a different return type, and ChartModel already has getLegend() and getTitle() that read through the context.

Since nothing should behave differently, the tests that matter already exist. LayoutTest checks legend placement for each position and that legend entries run across at the top and bottom and stack elsewhere. Those assertions should pass unchanged with only the call names updated. I'd also like a small check that a bar chart's stacked and percent-stacked detection still works after the bar() change. That is the one place where a different accessor is now read.